The generated factory for `MessageCenterIndexPresenter` does not compile. It refers to Dagger, javax.inject and RxErrorHandler types under names the libraries do not have: the class implements `b<...>`, its fields are typed `javax.a.a_2<...>`, the error handler is `me.jessyan.rxerrorhandler.a.a_2`, and `get()` calls `MembersInjectors.a`. Because of this the module cannot build and the message-center presenter cannot be injected. The factory should use the real library types and methods, with the same constructor arguments, the same injection behaviour and the same public `create` entry point. The other presenter factories with the same problem need the same fix.

Today `MessageCenterIndexPresenter_Factory` takes seven dependencies: a members injector for the presenter and six providers. The providers supply the contract's `Model` and `View`, an error handler, the `Application`, an `ImageLoader` and an `AppManager`. Each one is asserted non-null and stored. `get()` builds a new presenter from the six providers' values and passes it, together with the injector, to `MembersInjectors.a`. The static `create` method returns the class typed as `b<MessageCenterIndexPresenter>`. The structure is sound. The problem is that almost every type and method name is unclear and does not match any public name in `dagger`, `dagger.internal`, `javax.inject` or RxErrorHandler.

These names cannot resolve. `dagger.a_2` is used where a `MembersInjector` belongs. `dagger.internal.b` is used where `Factory` belongs. `javax.a.a_2` stands in the place of `javax.inject.Provider`. The handler type `me.jessyan.rxerrorhandler.a.a_2` should be `me.jessyan.rxerrorhandler.core.RxErrorHandler`. `MembersInjectors.a` should be `MembersInjectors.injectMembers`, which takes the injector and the freshly built instance and returns that instance. `dagger.internal.MembersInjectors` is already imported under its real name, so only the members used through it need fixing.

My plan is to keep the logic exactly as it is and change only the names. Every field, both signatures and the call in `get()` get the real types, and I import them instead of writing fully qualified paths, so the file reads like the other factories. I could instead delete the file and let the annotation processor regenerate it. That depends on the build setup, which I would still have to check. Renaming in place is the smaller step and keeps the current behaviour, with no changes to the presenter's constructor or its argument order.

Some edge cases need care. The parameter order in the constructor and in `create` must stay members injector, Model, View, handler, Application, ImageLoader, AppManager, so existing callers still line up. The null assertions stay as they are. The handler provider changes from a fully qualified odd type to an imported `RxErrorHandler`. I need to confirm that the presenter's constructor really expects `RxErrorHandler`, and probably check that the dependency version in use still has it in the `core` package.

The same fix has to go into the sibling factories. `LoginPresenter_Factory` and `AllBillPresenter_Factory` follow the same pattern with `b` and `javax.a.a_2`. `NearEquipPresenter_Factory` uses a slightly different form, `b_2` and `a.a.a_2`, but it maps to the same real types. Other presenter factories probably carry the same names. I also want to look at the components and modules that call these `create` methods, to make sure they accept a `Factory` and pass real `Provider`s.

The first check is simply that the module compiles. Beyond that, a unit test should call `create` with stub providers and a recording `MembersInjector`. It should assert that `get()` returns a new presenter built from each provider's value, and that the injector receives that same instance. It should also confirm that each call to `get()` produces a fresh presenter rather than a cached one.